The helper in DataElement that fills the two-row dimensions table uses the variable names keyRing and lock for a running product and a loop index. Those names hide what the code computes. It should be renamed so the suffix-product calculation reads plainly, with no change in behaviour.

The method copies dimensions into row 0 of dims2. Row 1 gets suffix products: the last slot holds the last length, and each earlier slot holds the product of that length with every later one. The comment gives the example {2,3,4} becoming {24,12,4}, so slot 0 is the total size. The running product is called keyRing and the index is called lock. Those names suggest something to do with keys or locking when the code is plain arithmetic. I will rename them to product and i. That name fits the product the loop builds up, and i matches the i the earlier loop uses for row 0.

This is a rename only. The loop shape `i-- > 0` stays the same, the order of the multiplications stays the same, and an empty array still throws, as the comment says. I am leaving overflow and zero lengths alone. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down that {2,3,4} gives {24,12,4} in row 1, that a single dimension gives itself, and that an empty array throws.